The comment above the "more" row check in the local file list describes totalCount and loadedCount as item counts, with an example of 45 total and 20 loaded. That misleads anyone changing the paging. The comment should describe the check's real units and give an example that fits them.

The check that decides whether to inflate the more_item row is totalCount > loadedCount + 1. The comment above it reads the two values as item totals, "45 total with 20 loaded". With item counts, the "+ 1" has no sensible meaning. The check only reads cleanly if totalCount is a number of pages and loadedCount is the zero-based index of the page currently shown. Then loadedCount + 1 is the count of pages already displayed, and the row appears while pages remain. I still want to confirm this against where the two fields are assigned. The comment, not the condition, is what is wrong, so I will reword it and leave the logic untouched. The note that the row carries no BarcodeItem tag, so the select loops skip it, stays.

For the example I will use 3 pages with page 0 shown. Then 3 > 1, so the row is added. At the boundaries, with page 2 of 3 shown, 3 > 3 is false, so there is no row. A single page at index 0 gives 1 > 1, also no row. Behaviour does not change, so no new test is required. If one exists, it should pin these three cases.